When the widget background opacity is set to full (100), which the settings slider can reach, the home-screen prayer-times widget does not get a proper black background. At full opacity the widget should be drawn on solid black, as users expect.

In ColorTransparentUtils, an empty color string or a transparency of 100 or more takes a fallback branch. That branch builds its result from Integer.toHexString(android.R.color.black), then takes substring(2) and adds "#". android.R.color.black is a resource id, not an ARGB value, so the resulting string is not black. Whatever consumes it probably either fails to parse it or paints some other color. Using android.graphics.Color.BLACK instead gives "FF000000", and substring(2) turns that into "#000000". The existing strip-the-alpha logic then works as intended. That is a smaller fix than resolving the resource through a Context, which this static helper doesn't have.

The test should drive the real path. It sets WidgetManager's bgTransparency to 100, runs WidgetOwghat.onUpdate for a placed widget, and asserts that the fl_main_widget_owghat background is a ColorDrawable with color 0xFF000000.